In the vertical video feed, a page's like and comment counts can show the wrong clip. A page view is reused for another clip. If the first clip's count request is still in flight and answers after the page has been rebound, its numbers overwrite the counts of the clip now on screen. Users then see a like count that belongs to a clip they already scrolled past. A late answer for a clip a page no longer shows should leave that page alone, so the page keeps the counts of the clip it displays.

Today Tiktok3Adapter fetches counts off the main thread by calling NetWrapper.getVideoZanCount(mid) and hands the result to checkZanCountResult together with the holder. On a result with code "0", that method posts a runnable that writes mTvLikeCount and tv_reply straight onto the holder. The holder is a RecyclerView view holder that gets rebound as the user scrolls. Nothing records which clip it currently shows. So whichever request finishes last wins, even when it is for a clip the holder has left. onBindViewHolder already keeps per-bind state on the holder, mCachaUrl and mPosition, so that a later callback can act on the bind it came from.

I'll follow that same pattern. At bind time I store the clip's mid on the holder in a new field. I pass the requested mid into checkZanCountResult. Inside the posted runnable, right before any view is touched, I compare the two and return if they differ. The check has to sit in the main-thread runnable and not at the top of checkZanCountResult, because a rebind can happen between the network answer and the post running. I won't compare mPosition: positions can stay the same while the data changes, and the mid names the clip directly. Cancelling the in-flight request would be heavier. It also wouldn't help against a result that has already been posted. I use equals on the boxed Long rather than ==, and the field starts null, which simply fails the check. An unbound holder should take nothing anyway. Non-success results only turn clicking back on, and I leave that path alone. Whether the like icon state after the guard should also be skipped is worth a look. Returning early skips everything the runnable does for a stale result, which seems right.

The test needs a real race. I wrap the StandIn route for getMediaZan so the request for mid 9001 blocks on a latch. I bind one holder to 9001 and then to 9002, with 9002 given two likes. I wait until the count reads "2", then release the first request. Once that request has been let through, just before it answers, I give the answer and the post time to land and idle the main looper. The count must still read "2". The original route goes back in a finally block so other tests are unaffected.